Push notifications that arrive without any channel information don't show up on Android 8 and later. The system drops any notification posted to a channel that doesn't exist. Every push should be shown on a channel that is actually registered, whatever fields the payload carries.

When the push service's onMessageReceived gets a payload like the one in the new test, it builds a notification for the logged-in member. The payload has myId, memberId, encodedId, nickname, title, body, actionType and notificationId, but no channel field. The channel the notification ends up on probably comes from payload data or from a channel that is never created when that data is missing. From Android 8 onward, NotificationManager silently discards a notification whose channel id is not registered. So the user sees nothing, and no error is raised.

The fix has to make sure a known default channel is registered before posting, and used when the payload names none. A guard in one branch would not be enough. The test should pin down two things. First, the shown notification has a non-null channel id. Second, NotificationManager.getNotificationChannel returns a channel for that id. The test should not assert a specific channel name.